The callback handler that answers authenticate and camera-switch requests no longer fits the rest of the calls plugin. Its response types, error conversion and reply path do not match the message layer that the other dispatchers and the result handler now use. The token continuation also does not implement the task continuation method the platform calls. The wanted outcome is that authentication and direct or group camera switches reply to Dart through the same channel reply as every other command, using the shared response and error types. It matters because the handler should build again and give consistent results.

Right now `MultiHandler` builds `AuthenticateResponse2` and `SwitchCameraResponse` objects and turns a `SendBirdException` into an error with `l0_2.q(e)`. It checks for failure with `Outcomes.failureOf(h)` and sends the result through `(target as ResultHandler).callback.complete(...)`. Each branch wraps an exception with `c0_2.j` and a value with `m0_2.D`. The surrounding code has moved on. `ResultHandler` now holds a field named `completer`, typed `BasicMessageChannel.Reply<Object>`, and answers with `reply(...)`. Its doc comment says index 0 is `DirectCallsSwitchCameraResponse`, 1 is `AuthenticateResponse` and 2 is `GroupCallsSwitchCameraResponse`. `CallbackDispatcher` already converts exceptions with `e.toPigeon()`. This file is the one still on the old names, so it no longer agrees with its collaborators.

I'll bring `MultiHandler` in line rather than adding adapters. Keeping a `callback` alias on `ResultHandler`, or keeping `l0_2.q`, would leave two ways to do the same thing. The other dispatchers have already dropped the old helpers. So I use `AuthenticateResponse` and `DirectCallsSwitchCameraResponse` with the same state enums, `e.toPigeon()` for the error field, and `completer.reply(...)` for delivery. `GroupCallsSwitchCameraResponse` already has the right name and only needs the new error conversion and reply call.

For the failure check I use `Result.success(h).exceptionOrNull()` in place of `Outcomes.failureOf(h)`, so I can drop the `Outcomes` import. Wrapping a plain response in a success always yields null. In practice the `m0_2.D` branch is the one that runs, and the SDK exception travels inside the response as its EXCEPTION state and converted error. I keep the `c0_2.j` branch so each site has the same shape as the other handlers. The `l0_2` import goes, and `app.calls.toPigeon` comes in.

The routing logic in `onResult(e)` should stay exactly as it is. Kind 10 maps to the direct-call response and every other kind maps to the group-call response. A null exception means CAMERA_SWITCHED, otherwise EXCEPTION. Authentication maps a null exception to AUTHENTICATED with a null error, and otherwise to EXCEPTION. Note that in the group branch the success case is the `else` arm, the reverse of the direct branch. I must not swap the states while editing.

The token continuation is currently `getToken(task: Task<*>)` marked `override`. The continuation interface this class implements probably declares `then`, which is the name the tasks library calls. So I rename the method and leave its body alone. It still calls `getResult(IOException::class.java)`, throws `IOException("SERVICE_NOT_AVAILABLE")` when the bundle is null, and keeps the `@Throws(IOException::class)` annotation. I should check that nothing else calls `getToken` on this class directly.

Tests should check several things. A successful authentication replies once through `completer.reply` with an AUTHENTICATED response and no error. A failed one replies with EXCEPTION and the converted exception. For kind 10 and for another kind, both camera-switch outcomes should produce the matching direct or group response type. The index mapping on `ResultHandler` should agree with those response types. One more test should confirm that `then` throws SERVICE_NOT_AVAILABLE for a null bundle and otherwise returns what it did before.